With a maximum year set, the calendar's next-month step refuses to move within that year itself. Reaching January of the maximum year blocks going on to February. Every month up to December of the maximum year should be reachable, with only stepping past December refused.

Right now MonthStepAction reads the year of the month currently shown and lets the step happen only if maxYear is 0 or maxYear > year. With a maximum of Y, December of Y-1 still advances to January of Y. But once any month of Y is showing, the condition fails, so the rest of Y can never be reached. The bound is being tested against the wrong month. I'll compute the year of the month we would move to, using plusMonths(1L), and accept it when maxYear is 0 or maxYear >= that year. Only December of Y is then refused.

The backward step in CallbackAction has the mirror-image flaw, so it gets the matching fix: minusMonths(1L) compared with <=. Tests with a maximum of Y should check four cases. December Y-1 reaches January Y. January Y reaches February Y. December Y invokes the callback and leaves the state as it is. A maximum of 0 never blocks.